The UI test suite exercises very little of the app beyond toggling a favourite. Untested behaviour includes the chapter list and its order, the sort button, the comic detail fields, the reader's chapter navigation and page bars, the main screen's tabs, and the genre menu. Each new test would otherwise repeat the same boilerplate: bringing list rows on screen, reading their text, and checking which screen was opened and with which comic and link. I want broader Robolectric coverage of these screens, with that common checking written once so the tests stay short and consistent.

Right now the shared test helper only offers clicking and waiting for background work to settle, and the existing chapter test casts views to TextView by hand to read them. The new tests need more than that. They compare whole lists of row labels against expected order, including after sorting. They tap a specific row in the genre menu or the thumbnail grid. They also check that tapping opened the right activity with the right serialized extra. A RecyclerView only binds holders for rows that are laid out, so asking for a row's holder directly can return null for rows off screen. The helper therefore has to scroll to the position and idle the main looper before asking for the view holder.

For list text I walk every adapter position and record the label. I return null for rows that lack the given text view, so lists mixing row types still compare cleanly. For navigation I read the next started activity from the shadow and assert its component class name before returning the intent, so callers can pull their own extras. Opening a comic's chapter page is common enough to deserve its own assertion. It checks both the comic name and that the link is the site base plus "manga/" plus a slug of the name. The slug is lowercased with Locale.ROOT so the tests don't depend on the default locale, and spaces become hyphens. The site base is kept as one constant that tests can share, for example for genre links.

One thing to watch is that these helpers assume the list has already loaded, so callers still wait on the item count first. If nothing was started, the started check fails with an exception rather than a clean assertion message, which is acceptable for tests. The chapter, reader and main screen tests then pin down chapter order and reversal, the detail labels, the first/last chapter limits, bar toggling, and genre extras.